On the login screen, the name field does not show typed text properly. The text is white and the screen is blue, but the field appears to paint its own opaque box behind the text, so what the user types is hard or impossible to read. The field should show only an underline, with the blue screen visible behind the text, and a test should keep it that way.

The login field, `R.id.login_name` in `LoginActivity`, probably gets a background that fills its whole area, from its layout, a style or a drawable that still needs a look. That fill sits under the white text, so the text is lost against it. I want the field's background reduced to an underline and left transparent everywhere else. I will not change the text colour instead, because white on the blue screen is the intended design. The same fix probably suits the other login fields too, so I will check which ones share the style.

A check on view properties such as `getBackground()` would not prove what the user actually sees. So the test builds the activity with `setup().visible()`, draws the field into an ARGB_8888 bitmap sized to its width and height, and asserts that the pixel at the centre has alpha 0. That needs `@GraphicsMode(NATIVE)`, because only native graphics really rasterizes the drawing. An underline at the bottom edge leaves the centre untouched, while a filled box would not. I need to make sure the centre does not land on hint text, so the assertion fails only for a real box. The `MineATest` image check should also be confirmed to still tell the fetched avatar apart from the `photo_img` placeholder.